When a file has a lyric, the player splits the wave into segments that follow the lyric's lines. There is no check that the user can switch the breakpoint source to the audio's own pauses and back again. There is also no check that this choice is remembered for that file. The behaviour needs coverage in the lyrics test so it does not silently break.

The lyrics test already loads a file with a lyric and checks the text lyric view: three lines, and "two" at 1500 ms. It does not touch the segment side. I want to extend it right there, while the activity still has the lyric loaded. First I assert that waveView.fileMode is 1 and that the second segment starts at 1300, which ties the segments to the lyric lines. Then I open the menu via btnSegMore and take the latest PopupWindow from Robolectric's shadow. I click rows through the LibraryScreensTest.row helper, which probably indexes into the more_seg_menu_view list.

Row 1 should switch to pause-based segments. The test then checks three things: fileMode becomes 0, getABSize() is 2, and prefs.getWaveExtra(path).segGenType is 0. The count of 2 is an edge case worth a comment. The last tone runs to the end of the file, so no pause closes a third segment. Row 2 should switch back, giving fileMode 1 and segGenType 1. Reading the prefs is what shows the choice is kept for the file rather than only in the view. The row indices rely on the menu's order, so I need to confirm which row maps to which mode.